The receipt summary's customer-balance refresh is tied to a separate SummaryContentViewModel, not to the summary screen state that its composables already read. After a customer-account payment, the refreshed balance and its "loading" text should live on the shared summary state. The refresh action should then work from that state alone, and the balance shown on the summary screen should update in place.

Right now CustomerBalanceRefreshAction takes a SummaryContentViewModel. It writes the loading string into that object's customerBalanceText and launches SummaryContentViewModel's private refreshCustomerBalance coroutine in that object's viewModelScope. Meanwhile SummaryState already holds accountBalance, and the summary composables read from it. So the balance lives in two places. I want SummaryState to own the refresh. I'll expose customerBalanceText on SummaryState as an alias of accountBalance, so the action's existing field read keeps working. I'll also add refreshCustomerBalance(invoice), which returns a suspend block for the action to launch in SummaryState's own viewModelScope.

I don't want to copy the delay-then-read logic into SummaryState. Instead the block builds a SummaryContentViewModel around accountBalance and calls its refreshCustomerBalance, which has to become public. The customer service comes from the app graph through SalesServiceLocator.customerServiceProvider. Those casts are checked only at runtime, so it's worth confirming the graph really implements that locator. accountBalance is typed MutableLiveData<String?>, and the view model wants MutableLiveData<String>, hence the suppressed cast. A null invoice is passed straight through, and the existing code returns early without touching the balance. A test should check two things: the action sets the loading text on SummaryState's accountBalance, and after the refresh finishes, that same LiveData holds the customer's balance.